The notification-hole-change broadcast receiver still gets its hole-change handler and analytics tracker through the old component lookup and graph classes. The app's dependency injection is moving to the Hilt-generated application component, so this receiver has to resolve both from there. Otherwise it stays tied to the graph being retired and could break once that graph is gone.

Right now the receiver fills `notificationHoleChangeHandler` and `mixpanelAnalytics` lazily, once, inside a `synchronized(lock)` block guarded by `initialized`. It gets them through `ComponentLookup.generatedComponent(context)`, casting the result through `ReceiverInjector` to `AppComponentImpl` and calling the `*Provider.get()` accessors. That chain is tied to the old graph. I'll keep the lazy, locked init and the rule that `initialized` is set only after both fields are assigned, and change only where the component comes from.

The replacement casts `context!!.applicationContext` to `GeneratedComponentManager<*>`, calls `generatedComponent()`, casts that to `app.di2.AppComponent`, and reads `notificationHoleChangeHandler` and `mixpanelAnalytics` from it. The `get()` results need explicit casts to `NotificationHoleChangeHandler` and `AnalyticsTracker`, probably because those accessors are loosely typed. I'll check that before relying on it. Several things can fail at runtime: `onReceive` gets a null `context`, the application doesn't implement `GeneratedComponentManager`, or one of the later casts to `AppComponent`, `NotificationHoleChangeHandler` or `AnalyticsTracker` fails. A test should send a broadcast and confirm both dependencies come from the application component, and that repeated broadcasts don't resolve them again.